The dependency-injection definitions that build use cases and the shared HTTP client do not line up with the real Kotlin runtime and Koin libraries. They import classes from packages that do not exist there and call null-check and class-lookup helpers by short, unclear names. The base URL and host for the client's backend are also fixed string literals, so a debug or staging build cannot point at another environment without editing code. These definitions should build against the actual library APIs, and the backend address should be overridable while the current address stays the default.

Right now `ServiceDefinition.invoke` switches on `kind`. Cases 0 and 1 build `GetAllBrandsUseCase` and `DefaultWalletBalanceFlow` as factories. The default branch builds the `HttpClientBuilder` client as a single. Each branch checks its receiver and parameters with `Intrinsics.g`, and it resolves dependencies through `scope.a` with a class token from `Reflection.factory.b(...)`. `Function2`, `ParametersHolder` and the intrinsics classes come from packages like `functions` and `runtime`, which are not where Kotlin and Koin keep them. The client's `ClientSettings` takes the base URL and host as literals, next to a single pinned hash and the flags `false, true, false, true, 0`, with 384 as the last argument.

The fix has two parts. First, I point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core.parameter`. I then use the real names: `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The static `Reflection` entry point is the one to call, rather than going through `factory` and its unclear `b`. This matches what the sibling `DefinitionFactoryA/B/C` classes are moving to. Second, I wrap the two literals in a small `BackendUrl` helper, using `resolve` for the base URL and `host` for the hostname. Each call takes the current value as its default, so with no override the client is configured exactly as before. I could move the address into `ConfigSource` or pass it through the builder instead, but that would change how this single is wired. A pass-through helper keeps every other `ClientSettings` argument in place.

Some things still need a look. `scope.a` is left as it is here, while the sibling factories call `scope.get`, so I need to check which name the real `Scope` exposes. The default branch also still takes a local `registry` from `Reflection.factory`, so its lookups need checking against the new import. `UseCaseDefinition` builds a near-identical client and gets the same import and intrinsics changes. It probably needs the same `BackendUrl` wrapping so both clients follow one override.

There are a few edge cases. The pinned hash list stays fixed, so overriding the host to a different server may interact with pinning, and that is worth flagging to whoever sets the override. The trailing slash in the base URL matters for path joining, so `resolve` should hand back the default unchanged. The host passed to `host` must stay consistent with the resolved URL.

Tests should check that, with no override, the built `ClientSettings` carries the same base URL, host, flags, seventh argument 0, pin list and 384 as today. With an override set, the new URL and host should reach the settings. Cases 0 and 1 should still return fresh instances built from the scope, and a null scope or parameters should fail at the `checkNotNullParameter` calls.